The settings data-access class is still called SettingsDao2, and that leftover suffix stands out among the other DAOs such as ParticipantDao, VehicleDao and ImageDao. Give it the plain name SettingsDao and make every caller use that name, with no change in behaviour.

AgreementActivity imports SettingsDao2 and calls two of its static methods. It calls confirmConditionsOfUse when the checkbox is ticked, and it calls isConditionsConfirmed to decide whether to hide the checkbox and show the accepted image. The same class is used in SettingsActivity, MainActivity, AddNewDamageOnlineActivity, AddNewDriverDamageActivity and AavDatabaseHelper (through initSettings), and in the Robolectric tests. The "2" suffix says nothing about what the class does and stands out from the other DAO names.

I rename the class itself to SettingsDao. I also update every import and static call, so nothing refers to the old name. A deprecated forwarding alias would only keep the confusing name alive. A repo-wide search for "SettingsDao2" should come back empty, including in files I don't touch by hand. The method signatures stay the same, so the agreement flow and the settings-table seeding behave as they do now. The existing tests are the check: ParticipantsTest, ProtocolTestCase and AppDataTest now call SettingsDao.getDriver and isSettingEnabled and should compile and pass with only the class name changed.